In the banner-display branch of GuardedDispatchRunnable's dispatch for PaintActivity, the flag that records whether a banner ad was actually shown is called `z`. That name says nothing, so the fallback that loads a fresh banner is hard to follow. Give the flag a descriptive name. Behavior must not change.

Today, when the target is a PaintActivity, the code takes the banner container's FrameLayout and starts a boolean `z` at false. It sets `z` to true only when ads are allowed, the banner switch in AcbAdStrategyConfigService is on, and the cached ad is a BannerAdWrapper that gets a listener and is shown. Afterwards `!z` decides whether to build a BannerLoadResult. That result either gets FALSE right away when shouldShowAds is false, or waits on a fresh load. The flag means "a banner was shown", so I am renaming it to `shown` at its declaration, its single assignment, and the fallback check.

This is a pure rename of a local variable, so no other code refers to it and nothing else in this method needs to change. I am not changing the conditions, the listener wiring, or the fallback order. A test is not needed for the rename itself. If one exists, it should confirm that the fallback runs exactly when no BannerAdWrapper is shown.